Screens that drive the shared multi-state view, such as the skill home page, pass bare integers to `setViewState`: 0, 1, 3 and 4, plus 2 in at least one fragment. A reader has to know from memory that 4 means offline or 3 means loading. That makes the page-status handling hard to review and easy to get wrong. Every call site should name the state it means. The on-screen behaviour of each page must stay exactly as it is today.

In this activity, `initData` puts the state view into state 4 when `NetworkUtils` reports no network, and it makes no request in that case. `PageStatusRenderer` maps `PageStatus.Success` to 0 and `Loading` to 3, or to 4 when offline. Every other status becomes 1. The meaning of each number lives only in the view class and in comments, and some of those comments repeat the digits ("State 4 shows the offline view").

Rather than adding per-screen constants or a local enum, I will use the named constants on `MultiStateView`. That keeps a single source of truth that lives with the view. It does mean importing `tv.pridanex.app.widget.stateview.MultiStateView` here. The mapping is content for 0, error for 1, empty for 2, loading for 3 and no network for 4.

I need to confirm those constants exist and hold exactly these values. If they exist with other values, the compile passes but the screens silently show the wrong layer. The same substitution belongs in the other screens that use the pattern: the demand, user-info, place-order and skill-center activities and the noble-rank fragment. Nothing else in the logic changes. The else branch still routes all non-success, non-loading statuses to the error view, and the offline check still happens at both the initial load and during loading. The comments that quote raw digits should probably be updated too. A test should pin down that each `PageStatus` still maps to the same displayed layer, online and offline, before and after.